This class and its neighbours refer to Kotlin function interfaces and Compose state through short, unclear names such as t8.Function2, t8.Function3 and n0.MutableState. Those names do not say what the types are, and they do not match the Kotlin and Compose types these lambdas really hand to Compose. The code should name the standard Kotlin function types and the Compose runtime MutableState, so that readers can follow it and it fits the libraries it calls.

SwitchLambda is a single Function2 implementation that branches on a kind field and casts its captured first and second values to whatever each branch needs. Today it implements t8.Function2. In kind 0 it casts the additional content to t8.Function2, in kind 20 it casts the card content to t8.Function3, and in kind 25 it casts the selected sku state to n0.MutableState. None of those prefixes tells a reader that these are Kotlin's function interfaces and Compose's state holder. Other classes in the project are moving the same way to kotlin.jvm.functions and androidx.compose.runtime.MutableState. This class has to follow, or its casts would stop matching the types its callers pass in, and the implements clause would stop matching what Compose expects of a lambda.

I am keeping the edit narrow: the implements clause and the three casts named above. The t8.Function0 cast in kind 0 and references such as f8.Unit, n0.Composer, u8.Intrinsics and z0.p_2 stay as they are for now. Some sibling files already use kotlin.Unit, so mixed naming remains here and probably needs a later pass. Changing them here would spread into places I have not checked. The branch bodies do not change, so behaviour should not change. A test should build each affected kind with values of the new types and invoke it, to show that the casts succeed and the composables get their arguments. Kinds 0, 20 and 25 matter most.